When I follow a page on the pages screen, the Following and All tabs keep taking that page away from each other, and reloading one list drops it from the other without end. A followed page should stay listed in both tabs. Tests that store pages directly need to keep working after this fix.

The real fix is in the repository. Its store currently inserts the page once, with whatever single localType the page carries, so a reload of one list overwrites the other list's row. It will instead store one row per list the page is already in, found through localTypesOf, and fall back to the page's own localType or ALL when the page is in no list. localTypesOf reads each row's localType with PageLocalType.valueOf, so a row with no list probably breaks it. The fallback also means that in practice every stored page sits in some list.

This test's store helper inserts the page exactly as constructed, which probably leaves localType unset. That will not be a row the app produces any more. I could make localTypesOf tolerate a missing value, but I would rather keep the test data realistic, so the helper stores the page with localType ALL, matching the repository's default. The test still has to pin down that sending on a PAGE_TIMELINE follows whether the stored page allows kudos.